Skin-driven widgets such as checkboxes, grids, effects and titles reach their sprite skin through a call whose name suggests finding a focus parent. Callers then cast the result to SpriteSkin, which misleads readers. The skin lookup should read as what it is, in ChannelSettings.relayout and everywhere else it is used.

In relayout, each of checkbox1 through checkbox4 has its SpriteSkin fetched with findFocusParent, and its animation is set to 1 or 0 from the matching entry of currentSettings.getValues(). The cast to SpriteSkin shows the call is really used as a skin accessor, not a focus-tree walk. The name probably hides that purpose. I want to switch these calls to getSkin, which states the intent. I will not add a helper here, because the same pattern repeats in many panels, binders and dialogs, and a single accessor fixes all of them.

The null checks in relayout stay as they are, so a widget without a skin is still skipped. Most other callers use the skin without a null check, and I leave that behaviour alone. Every remaining findFocusParent call that is meant as a skin lookup has to move in the same step, and I still need to check that no caller actually relies on focus-parent semantics. A test should confirm that relayout puts animation 1 on checkboxes whose values are true and 0 on those that are false.